The adapters in this app use unclear or misleading local and field names. Examples are a local named like a constant (ITEM_TYPE), single-letter parameters, a misspelled inflater field, and a method named like a getter that actually rerolls state. The code should read plainly, and behavior must not change.

In the image adapter's onBindViewHolder, the view type returned by getItemViewType(position) goes into a local called ITEM_TYPE. That upper-case name looks like a static constant, and it sits right next to the real constants ITEM_DATA and ITEM_DATE, so the comparisons read like one constant tested against another. I'm renaming it to itemViewType, which is the same name the status adapter already uses for this value. I'm only renaming. The data item is still read before the type split, and both branches keep the same casts, the same Glide loading, and the same setText on tvDate.

The same cleanup runs through the sibling adapters. The lyrical adapter gets the identical local rename, and its getTag/randNum become names that describe the badge interval. The other adapters get the inflater spelling fix and meaningful parameter names. The status adapter also drops its unused width computation. Nothing here alters logic, so there is no new test to add. The check is that everything compiles and that the existing list rendering, image rows and date headers, behaves the same.